The code does not build because it refers to names that neither library offers publicly. The Gson import and the exception caught when parsing master data use a name, `u_2`, that Gson does not provide. Logging calls across the app use `Timber.a` (and `Timber.Forest.a`), which Timber does not have. I want these to resolve against the real Gson and Timber APIs. Malformed JSON should still be logged and dropped, and the diagnostic messages should keep appearing at a sensible log level. Until then nothing compiles and none of the snapshot, aircon or lights logging can be used.

Right now `updateMasterData` parses `response` with `gson.fromJson(response, MasterData::class.java)` inside a try block and catches `u_2`, imported from `com.google.gson`. On that exception it calls `AppUtils.logError(ex)` and returns, so nothing is stored, broadcast or forwarded. The intent is clear: catch Gson's parse failure. But `u_2` is not a type Gson exposes, so the import and the catch clause fail to compile. The many `Timber.a(...)` calls fail in the same way. Timber's public tree methods are `v`, `d`, `i`, `w`, `e` and `wtf`, and `a` is not one of them.

For the exception I'm using `com.google.gson.JsonParseException`. It is the base class Gson uses for parse failures, and `fromJson` probably throws its `JsonSyntaxException` subclass for bad input. Catching the base class keeps the early return and error logging for every Gson parse failure. A narrower type could let some malformed payloads through and crash the update path. A broader catch such as `Exception` would hide unrelated bugs inside parsing, so I'm not doing that either. The comment above the try block names the exception too, and I'm updating it to say `JsonParseException` so it stays accurate.

For logging I have to pick a level for each call. Almost every message here is tracing: it is prefixed "DBG" or describes routine events like adding or deleting a snapshot, scheduling the send runnable, delaying an update, the sunset broadcast, or whether `myView` and `myGarageRFControllers` have data. Debug fits all of these, so `Timber.d` is the straightforward mapping. I considered sorting calls into `i` or `w` by their wording. One message in another file even starts with "Warning". But changing levels one by one now would mix a compile fix with a behaviour change in what gets logged. A uniform `d` keeps this to restoring the build, and anyone can raise specific messages later. Calls that pass format arguments, such as `Timber.d("myView has data %s", it)`, keep working because `d` takes the same message-plus-varargs form.

The same replacement applies outside this file. `ProgramListAdapter`, `AdvancedInfoFragment`, `FragmentMultipleAircon`, `LightAlarmTimesetFragment` and `SceneEditAdapter` call `Timber.a`. `LightsEditAdapter` calls through `Timber.Forest.a`, which becomes `Timber.Forest.d`, keeping its explicit `Forest` form. Other files probably do the same, so I'll search the project for `Timber.a(`, `Timber.Forest.a(` and any other `com.google.gson.u_` imports so I don't leave a stray one that still breaks the build.

Edge cases are few, because behaviour should not change beyond the log level. In `updateMasterData`, a malformed `response` must still end at the catch and return before any state changes. A null `response` may come back as null from Gson rather than throwing, which is what happens today too, so how that is handled further down stays as it is. The log calls inside `synchronized(MasterStore::class.java)` blocks and inside `RunnableUpdateGUI` / `RunnableSendingJSON` are plain calls, so switching the method doesn't affect locking or the `delayUpdate` flag order.

Testing should pin down two things. First, a unit test calls `updateMasterData` with invalid JSON and checks that `AppUtils.logError` is reached and that no master data is stored and no broadcast happens. Second, with a test `Timber.Tree` planted, a routine action such as deleting a snapshot should produce a log entry at DEBUG priority with the expected message text, for example "DBG DB Deleting snapshot" followed by the id. The basic check is that the whole project compiles again.